The multivitamin pill reminder screen still refers to the user settings through the class named `Settings2` in `app.cycle`. That name is unclear and sits outside the model code. The settings type is being moved and renamed across the app, and this screen must keep loading and saving the reminder time against the new type.

At the moment `MultivitaminPillNotificationActivity` imports `app.cycle.Settings2`. In `loadReminderTime` and `saveReminderTime` it holds the result of `getDataService().getUserSettings()` in a local of that type. Through it the screen reads `getMultivitaminPillNotificationTime` and, when `pillCheckBox` is checked, calls `setMultivitaminPillNotificationTime`. The settings class is being renamed to `UserSettings` in the model package, and other screens such as the backup activity are being switched to it. Once that happens, this file will not compile until its import and locals follow.

The fix is only the new import `model.UserSettings` and the retyped locals. The logic stays the same: 0 still means off, and nothing is stored until Save. I assume `getUserSettings()` will return the renamed type, which I still need to confirm in the data service. I am not adding an alias or subclass for the old name because that would keep the confusing name alive. A test should pin down two things: a loaded time shows up in the views, and saving with the box unchecked still stores 0.